Three actions on the artist list misbehave. Resetting an artist's custom artwork leaves the saved picture in place, so the custom art stays. Sharing an artist's songs hands receiving apps a list under a send action that expects only one item, so the tracks are not delivered properly. After the artist selection changes, the list is refilled from a track query instead of an artist query. All three should behave as the menu promises.

The reset-art handler reads the artist-art map from prefs and calls artPaths.remove(artist.trackTotal, artist.key). That two-argument form only drops the entry while its value equals artist.key. The stored value is probably the chosen image path, not the artist key, so the entry almost never goes and the custom art survives. I drop the conditional form and remove by key alone. The containsKey guard then only skips the call when nothing is stored. The share handler builds an ArrayList<Uri> from the artist's cursor, puts it under EXTRA_STREAM and sends it with ACTION_SEND. That action is for a single stream, so it becomes ACTION_SEND_MULTIPLE, matching the folder screen's share. The way the list is put into the extra probably needs a look too.

Where the artist selection arg is committed to prefs, the cursor comes from MusicUtils.queryTracksWhere. That yields track rows, not artist rows, so whatever reads the cursor next gets the wrong kind of row. It should call MusicUtils.queryArtists with the same selection and artist sort. Tests should check three things. After a reset, the art map no longer holds that artist's trackTotal. The share intent carries the multiple-send action and the full URI list. The requery returns artist rows for the selection.